The merchant app has no support for centralized purchasing (集采). A merchant cannot list their departments or browse purchase orders by approval state, department, keyword and order time. They also cannot open an order and approve or reject it, look up users by department with their purchasing wallet balances, recharge a user's wallet, or read a user's account history. The server already exposes handlers for all of these. The app should call them in the same typed, form-posted way as its other merchant calls, so the new purchasing screens and the recharge dialog have data to work with.

Today the merchant API interface declares each server call as a Retrofit method: form-encoded POST, parameters as explicit fields, and a typed bean as the response. The merchant list call is one example; it posts to a bLoginApi handler with keyword, page and limit. The client class wraps each declared call in a thin method that hands it to enqueue together with a request code, callback and optional loading image and animation. Nothing is declared for the cscec handlers under /bServerApi, so the purchasing fragment, the recharge list and the confirm-recharge dialog have nothing to call.

Seven handlers are needed: getAllDepartment, searchOrder, getOrderDetail, OrderApprove, searchUser, RechargeAdd and searchAccountLogList. Every one of them takes the merchant id in a field named "m". I declare each with its exact path, including the capitalised OrderApprove and RechargeAdd, because the server resolves the handler by that path.

I keep the existing style of FormUrlEncoded, fully qualified retrofit2.http.Field annotations and one typed bean per response. That way the client wrappers stay one-line enqueue calls, and the callbacks get DepartMentData, SearchOrderData, OrderDetailData, RechargeData or AccountLogData directly. A FieldMap or a raw string response would be shorter, but it would hide the server's parameter names and push parsing into every screen. The beans are reused where the server returns the same shape: approving returns OrderDetailData like the detail call, and recharging returns RechargeData like the user search.

Parameter names must match the server, not the older calls. These handlers page with page_size, not limit as the merchant list does. The recharge handler expects the pay type in a field called "password". The interface keeps the server's name, and the client wrapper renames it to payType so callers never see the odd name. Money stays a String, so a negative amount for a debit and the user's decimal formatting reach the server unchanged.

The order filters default to empty strings in the fragment. Retrofit sends an empty @Field as an empty value and drops a null one, so passing "" keeps every key present. Whether the server treats an empty departmentId or time bound as "no filter" still needs a look. The same goes for the "all" status the fragment may pass as approveState, which probably has to be mapped or accepted server-side. Approval states "1" and "2" go through as strings.

Alongside this, the client gains wrappers for each call. The beans must exist under bean.jinguanjia and bean.order, including RechargeItemData with userId, userName, mobile, departmentName and cgWalletBalance. A test against a mock web server should pin down, for each method, the request path, the POST form body and its exact keys (m, page_size, approveState, approveReason, approveRemark, password, orderId, userId). It should also check that a sample response deserialises into the declared bean, and that an empty keyword or departmentId still appears in the body.